In the alarm list, swipe gestures can misbehave after the list setup code runs more than once, for example when the view is rebuilt. A new swipe helper gets created and attached each time. Swiping alarms should behave the same no matter how often the list is set up.

Today the setup method builds a fresh ItemTouchHelper from swipeHandler on every call and attaches it to recyclerView. If the method runs again, which probably happens on view recreation or refresh (I still need to check the callers), each call makes a separate helper, and the old ones are never detached. That can leave several touch helpers competing for the same swipe, or a stale one holding the previous swipeHandler.

I'll keep the helper in a nullable fragment field and reuse it when present, creating it only the first time. ItemTouchHelper.attachToRecyclerView returns early when given the RecyclerView it is already attached to, and detaches from the old one when given a different one. So reattaching the single instance is harmless. One caveat is that a reused helper keeps the first swipeHandler, so I need to confirm that handler doesn't capture anything view-specific that goes stale. A test should run setup twice and check that one swipe triggers exactly one removal.